Several classes in the search menu, and some in the menu package, import Compose, navigation and coroutine types under meaningless aliases such as b1_2, a1_2, a0_2 and d1. This hides what the parameters are. The code should use the real type names so readers and reviewers can follow it.

SearchUpdateCheckout takes a count and a total and copies them into two cart holders, count first. Today its constructor parameters are typed b1_2 and a1_2, and invoke takes an a0_2. Those names are only import aliases for MutableIntState, MutableFloatState and CoroutineScope. Nothing in the behaviour depends on the aliases, so I can drop the "as" clauses and write the real type names at each use. That keeps the signatures and call sites identical while making them readable. The other option is to rename the aliases to something meaningful, but then readers would still have to look up what each one maps to, so plain names are the better fix.

The same alias pattern shows up in SearchCartBadgeContent (RowScope, MutableIntState), SearchNavigateToBasket (NavController, CoroutineScope) and offerMenuUpdateCheckout (MutableState). I'll clean those up together. I also need to check for any name collisions that the aliases may have been avoiding. Nothing should change at runtime, so the main check is that it still compiles. The existing tests should keep pinning down that count is written before total.